When a voice query comes back in several result callbacks, only the last batch reaches the search screen. Everything said before it is lost. The recognized text should hold all the batches from one session, and the next session should start with empty text.

Right now `onResults` in `SpeechRecognizerListener` replaces `resultText` with a fresh `StringBuilder` on every call. It then appends only that call's `RecognizerResult` texts. When the recognizer sends results in more than one batch, each call throws away the earlier ones. The end callback, which starts the activity with the intent, then sees only the final batch. The existing comment even says that earlier batches are dropped.

I plan to create the builder lazily in `onResults`, only when `resultText` is null, and to set it back to null at the end of the end callback once the intent has gone out. I prefer this to clearing it when a session starts, because the end callback is a place in this listener I can see is already hit once per session. Resetting it there also covers the branch where no activity is started. A test should give the listener two batches followed by an end callback and check that the combined text arrives. It should then run a second session and check that no text carries over from the first.